The video editing platform view crashes if it is torn down or paused before the editor has finished initializing, for example when the user leaves the screen quickly. Pausing and disposing should be harmless at any point in the view's life. Separately, when leaving text editing mode, the committed text edit is not recorded as an operation, so it is missing from the edit history (e.g. for undo). Both should be fixed.

Right now dispose() unconditionally calls editor.onDestroy() and exportControl.cancelExport(), and onPause checks editor.isPaused. Both editor and exportControl are lateinit and only assigned in initEditor, so if dispose or a lifecycle pause happens before init completes, accessing them throws UninitializedPropertyAccessException. I'll guard each use with ::editor.isInitialized / ::exportControl.isInitialized instead of turning them into nullable fields, which would ripple through the whole class. The registry references still get cleared unconditionally. The view is a DefaultLifecycleObserver, and dispose never unregisters it, so a disposed view can still get onPause callbacks. I'll make the constructor's lifecycle parameter a private val and call lifecycle.removeObserver(this) first thing in dispose. Passing it in as a val means the lifecycle is kept for the view's whole life, which should be fine since the view already observes it.

In the two mode-switch branches that leave TEXT mode, textControl.commitEdit() is called but its result is dropped. It probably returns a nullable operation, so I'll pass it to recordOperation when it is non-null. Tests should check that dispose and onPause before init don't throw, that after dispose the observer no longer gets onPause, and that leaving text mode after an edit adds one operation, and none when nothing changed.